The CONFIDENCE function rounds a fractional sample size to the nearest whole number, so a size like 50.7 is treated as 51. The expected behaviour, as in common spreadsheet programs, is to truncate the size to its whole part, so that results match what users get elsewhere.

CONFIDENCE first checks that alpha lies strictly between 0 and 1, that stdDev is positive and that size is at least 1, and otherwise throws a FunctionException. It gets the two-sided z from BETAINV.solveBrent, takes its absolute value and multiplies by stdDev over the square root of Math.round(size). Rounding is the problem. Any fractional part of one half or more bumps the count up by one, which shrinks the interval and gives a different answer from the usual spreadsheet behaviour, where the size is cut down to its integer part.

I will replace Math.round with Math.floor. Because the guard already rejects a size below 1, floor can never return 0, so there is no division by zero. It also returns a double directly, which removes the long conversion that round brought in. Both comments that talk about rounding need to say truncation instead. A test should check that sizes 50.9 and 50 give the same result, about 0.693 for z 1.96 and deviation 2.5, and that a size of 1.5 uses 1 rather than 2.